The full backup tests for folders currently expect a crash. Exporting a folder as a full backup stops with a NullPointerException ("LOCAL_AES_KEY must not be null") while writing the backup's info. Importing a backup zip stops the same way during the free-space check, and no folder is created. The subscription refresh fails the same way. A folder should be exportable as a full backup zip, and that same zip should import back with its cards. The tests should guard this round trip and no longer treat the crash as expected behaviour.

Two tests here record the failure as expected behaviour. fullBackupExportStopsAtTheHiddenLocalKey calls WHFullBackupExportManager.export and expects a NullPointerException whose message is "LOCAL_AES_KEY must not be null", with exportInfo on the stack. The comment says info.dat carries device info that reads the account id through the local key. fullBackupImportReadsTheZipAndStopsAtTheHiddenLocalKey cannot use the real export, so it builds a zip by hand from the CSVs that exportFolderFullBackup and exportWordCardFullBackup write (fd_110.csv and wc_110.csv). It then expects the same exception from isSpaceEnoughForFullBackupImport and checks that only the original "Backup" folder exists. Both tests treat the crash as correct.

The cause sits in code outside this file. Export and import both reach the account id, or a path built from it, and that value is read through the local key, which is absent here. So the code that reads it and its callers need a look, and the export and import paths should carry on when the key is missing. The subscription test changes in the same way. It now calls fetchUpdatePlanFeatureSettings directly and only checks that the user stays unpaid. That fits the idea that a receipt the key cannot read should leave the user unpaid, not throw.

Once export works, I will merge the two tests into one round trip. I could keep the hand-built zip, but that zip has no info.dat and would hide any mismatch between what export writes and what import expects. So the new test creates a "Backup" folder with one card (apple, りんご, comment fruit) and calls export with all four flags false. It asserts that the returned error is null and copies the returned zip to picked.zip. It then calls deleteUnnecessaryLocalFiles so the import does not depend on the export's leftover files. Finally it imports through WHDocumentHandler.importCardFolderFullBackup with a file Uri and null for the remaining arguments.

The test needs a few details. ShadowStatFs.registerStats must stay before the export, because Robolectric reports no free space otherwise. The space check still runs during import, so the registered stats have to cover it as well. Import does not replace the source folder, so afterwards there should be exactly two folders titled "Backup". The test should check that each of them owns a card whose frontText is "apple", which proves the cards came through with their folder and not only the folder rows. If the import fails, the assertion should print result.toString() so the reason is visible.

After the merge, ZipOutputStream, ZipEntry and possibly assertThrows may no longer be used in this file, so the imports need checking. The subscription test file also drops assertEquals and assertThrows. The test should pin three things: export succeeds with a null error, import reports success on the real zip, and the restored folder holds its card.